The binding class for the enrolled test title header, and its siblings in the test series module, refer to the data binding library through short, unclear names for the binding component type, the included-layouts type and the base class methods. Nobody can tell what the code is doing, and it probably does not match the names the library actually exposes. The wanted outcome is for these bindings to use the library's real, readable API names, with unchanged behaviour: the same view slots, the same initial rebind, the same pending-binding check and the same flag reset.

Today EnrolledTestTitleBinding imports a type called f_2 and uses it as the binding component in both constructors. It declares its includes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.y. It also calls H and v in the constructor and overrides v, s and k, with v calling C. From how they are used, these map clearly onto the data binding library. y fills an array of size 3 from viewIdToIndex, H tags the root, v marks everything dirty and asks for a rebind, s reports whether dirtyFlags is nonzero, and k clears the flags. The fix is to use the library's names for each: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming in place rather than adding wrappers or aliases that forward from the short names. A forwarding layer would keep the unclear names alive and would still need the overrides to match the base class signatures. The overrides have to carry the exact library names or they will not override anything. They would also probably fail to compile once the base class is resolved properly.

The behaviour must not move. The array size stays 3, one more than the highest index, with the root at 0, the line at 1 and the title at 2. The title is still passed before the line to match the base parameters. This class sets dirtyFlags to 0x2 rather than 0x1. That is fine because hasPendingBindings only checks for nonzero. The comment still mentions s, though, so I should reword it to say hasPendingBindings. The same renaming has to go through SubTitleBinding, CustomTagsBinding, TickCardBinding, AttemptChipCardBinding and the remaining binding classes in the module, or the module stays half converted. The base binding classes probably need checking so their constructors take a DataBindingComponent too.

A test should inflate the layout and build the binding. It should check that the title and line views land in the right fields and that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false.